In the coupon, exclusive, voucher, order and coin-log fragments, the `ContextHelper` field and its public getter are named `imageLoader`/`getImageLoader()`. That name does not match what the helper is used for, which is dialogs, so readers are misled. Rename them consistently in every fragment so the names say what the object is for. Behaviour must stay exactly the same.

In `CouponNoneFragment`, a `ContextHelper` is stored in a field called `imageLoader`. The factory method fills it from `ContextHelper.getInstance(titleBar.getContext())`, and `onCreateView` fills it again if it is null, for example after the fragment is recreated. `getImageLoader()` exposes it. The same pattern appears in `CouponListFragment`, `ExclusiveListFragment`, `ExclusiveLogFragment`, `VoucherListFragment`, `OrderListFragment` and `NoxCoinLogFragment`. Some of these obtain the helper from `getActivity()` on a page holder rather than from the title bar's context. The "image loader" name doesn't describe the helper; I'm renaming it to `dialogs`/`getDialogs()` to reflect its dialog-related use.

This is a pure rename. The initialization, the lazy null check and the context each fragment passes all stay as they are. I'm renaming across all fragments together rather than one at a time so the accessor name stays uniform. Because `getImageLoader()` is public and final, every caller must switch to `getDialogs()`, most likely the presenters and controllers. I still need to search the whole project for remaining references so nothing fails to compile. No new test is needed beyond confirming the build succeeds and the getter still returns a non-null helper after recreation.